Each screen names its handle to the shared Bank store differently. GameActivity uses a field called sp and TrainActivityNormal uses a local sp. StatActivity uses db, and its comment says the flags come from "the database". None of these names says what the object is, and sp and db suggest SharedPreferences or a database rather than our own Bank singleton. Anyone reading the code has to look up the declaration to know where bank, bit, the ad counter and the achievement flags are saved. I want one descriptive name used in all three screens, and no change in behaviour.

In GameActivity, onCreate sets the field sp from Bank.getInstance(this). It then reads rg from getRecGame, the thirteen stat flags from G24 through Bank250, and bank and bit. From then on every save goes through sp. That includes saveRecGame in the three ad-dialog handlers (the yes button, the no button and cancel) and in the later click handler. It also includes saveBank after each price change and in onRewarded, which adds 1000, plus saveBit and the per-threshold saveStat calls. TrainActivityNormal holds the same object in a final local sp, and StatActivity holds it in a local db. The behaviour is fine. The trouble is only that the names are short and misleading.

I'm going with bankStore. It names the type it holds and says it is where things are stored. That sets it apart from the int field bank, which is the balance, so a line like bank = bankStore.getBank() reads clearly. I thought about calling it just bank, but that name is already taken by the balance. I also thought about prefs, but that would repeat the same mistake of naming a guess about what sits behind Bank. Renaming or wrapping the Bank class would go far past what is needed here.

The rename is mechanical, so what needs care is finding every use. In GameActivity the field appears inside anonymous DialogInterface listeners and nested click handlers. Those capture the field through the outer instance, so renaming the field covers them with nothing else to do. I'll use the IDE's rename refactoring rather than a text search, because sp is short and could match inside other identifiers or strings. In TrainActivityNormal the local is final because runnables capture it. The new name has to stay final and be used inside those runnables, including the saveStatBank10, saveStatBank50 and saveStatBank250 calls. The lines further down still need a look for any sp left over.

StatActivity's comment on its static flags mentions "the database". I'll change it to refer to the Bank store, so the comment matches the new variable name and nobody goes looking for a database. The Russian inline comments in TrainActivityNormal can stay as they are. They describe what each value is, not what the variable is called.

Edge cases are few. The name has to be unique in scope. No other field or local in these classes should already be called bankStore, or an inner lambda could end up pointing at the wrong thing, and I'll check that. Bank.getInstance is still called the same way with this, so the singleton lifecycle doesn't change. The order of loads in onCreate doesn't change either. That matters because rg has to be restored before any dialog can save it.

No new logic comes with this, so a compile is the main check, along with a search to confirm that no sp or db reference to Bank is left in the three activities. If there are instrumented tests, a quick regression pass is worth running. Winning a round should still persist bank and bit across a restart. Crossing a threshold such as 25 bits should still unlock the flag only once. Declining the ad dialog should leave rg at zero after a relaunch. A rewarded video should still add 1000 to the saved bank. Those results show that every save and read still reaches the same store.